Several layouts now use plain FrameLayout containers where they used to hold a ListView or GridView. The hand-maintained binding classes still declare those views with the old widget types. Binding the layout in LayoutYtoaidnekwtjhswwiuBinding therefore fails when it casts the views behind firstListView, gridView and secondListView, which means any screen that inflates that layout crashes. This binding, and its siblings such as SeekBarGridBinding and TimePickerPanelBinding, needs to match the widget types the layouts actually contain. Existing callers should keep using the same field names and binding entry points.

LayoutYtoaidnekwtjhswwiuBinding declares three public final fields with the old widget types: firstListView and secondListView as ListView, and gridView as GridView. Its constructor takes parameters of those same types. In bind, each view is fetched with ViewBindings.findChildViewById under its id (R.id.ezqdaoqfbrsftnltymlajydo, R.id.hheugupdgenjgxz and R.id.ymjtlhusycdohiu) and assigned to a local of the declared type. Because findChildViewById is generic, that assignment is an implicit cast. Once the layout holds a FrameLayout at those ids, the cast fails at runtime. It does not fail at compile time, so the build stays green while inflation crashes.

The fix is to make the declared types agree with the layout. Each field, constructor parameter and bind local for those three views becomes FrameLayout, and android.widget.FrameLayout gets imported. I could change only the locals in bind and cast up to a common supertype, but that leaves the public fields lying about what they hold. A wider type like View would compile but throws away information callers may need. FrameLayout is exactly what the layout now provides.

I am deliberately keeping the field names firstListView, gridView and secondListView, even though they no longer describe the widget. Renaming them would break every caller for a cosmetic gain. The names are unclear anyway and are not tied to the id strings. What callers do with these fields is the real concern. Anything that calls ListView- or GridView-specific methods on them, such as setting an adapter, will stop compiling and has to be reworked. I still need to check each usage site. The GridView import and probably the ListView import may end up unused in this file, and I should look at whether to drop them.

The same mismatch exists in sibling binding classes. SeekBarGridBinding, TimePickerPanelBinding (including its spinner field), LayoutVgdlxzcirnvpvpmhxteBinding and LayoutFzfockzdpkpisecpwcmuBinding need the same type swap. The one written with explicit casts needs the cast changed as well as the declaration. The rest of bind stays as it is: the missingId break for null views, and the other fields like firstTimePicker, viewFlipper, editText and the date pickers.

A test should inflate this layout and call bind on it. It should assert that no ClassCastException occurs and that firstListView, gridView and secondListView are FrameLayout instances under the expected ids. It is also worth checking that a layout missing one of these ids still takes the missingId path and reports the right id name. The type change must not alter that error behaviour.